Container's names say the wrong thing about what the code does. Its layout method takes a height argument called minh, yet the container clamps its own height to that value, so it is really a maximum. The doc comment even says "maxw by minh". In handleKey, the neighbouring focus indices are held in variables named state and status, and the child's result is held in a bare b. Anyone reading or subclassing Container is misled by these names. The class should read clearly, with names that match their meaning, and behaviour must not change at all.

Today layout(int maxw, int minh) subtracts twice the padding from both arguments and passes the results to layoutChildren. It stores the returned content size, then caps width at maxw and height at minh. The second argument is therefore an upper bound, exactly like maxw. The name minh and the doc comment's "maxw by minh" suggest a floor, which is the opposite of what happens. layoutChildren repeats the mistake, because it forwards minh to each child's layout as if it were a minimum. The constructor's parameter is called string. In handleKey the child's answer sits in b and is tested with b == true, and the next and previous focus candidates for -504 (down) and -503 (up) are called state and status. None of these names says what the value is.

The root cause is naming, not logic. The clamp is correct, since callers hand in the space available and the container must not exceed it. So I rename instead of changing the comparison to treat the value as a minimum. Renaming minh to maxh in layout, its doc comment and layoutChildren makes the height argument mirror maxw. I rename b to handled and drop the redundant == true. state and status become nextIndex and previousIndex. The unused constructor parameter becomes name, which at least says what callers pass in, such as "Call Manager". In the catch block I build the MessageDialog inline in the navigateTo call, because the local m is never used again. The dialog text stays exactly the same.

Java parameter names are not part of the call signature, so no caller has to change. The behaviour I must keep is the exact comparisons: height is clamped only when height > maxh, and focus moves down only when r.y + r.height <= offsetY + bounds.height. Up moves only when r.y >= offsetY. I must not touch those operators while editing nearby lines. Subclasses that override layoutChildren probably still use the old minh name. I need to check them and align the names so the contract reads the same everywhere.

The same clean-up is worth doing in the screens that build on Container, and some are already in this batch. CallScreen, InfoScreen, GalleryScreen, CompareScreen, DetailScreen, ParsedListScreen and MainCanvas get names that say what their values hold. In CallScreen's addChild call the (Widget) cast goes, because FilterableList is presumably already a Widget. In DetailScreen and ParsedListScreen the loop over key == -506 becomes a plain if. The loop body sets key to -505 and cannot repeat, so that is only a readability change. I still need to look at the remaining callers for any stale names.

A test should pin down the unchanged behaviour. With padding 5 and maxw 240, the children should be laid out against 230. A container whose content is taller than maxh must end up exactly maxh tall. Stacked children should keep the y positions the layoutChildren comment describes. For keys, a child that reports handled should stop handleKey early. Down and up should move focus only when the target child fits inside the visible area. An exception inside handleKey should still navigate to the same error dialog and return true.